On the visitor list screen (OAVisitorBeforeActivity, opened with type 2), a pull-down refresh that comes back with no visitors never finishes. The refresh indicator stays up and the list cannot be pulled down again until the screen is reopened. This happens whenever all expected visitors have already arrived and the list empties. A refresh that returns nothing should end like any other: clear the list and return to its idle state, ready for another pull.

When the list callback in OAVisitorBeforeActivity receives an empty result, it splits two ways. In one branch it shows "没有更多了" and decrements `page`, which is the load-more case. In the other it clears `mData` and notifies both adapters. That second branch never tells `mSmartRefreshLayout` that the refresh is over. The layout therefore stays in its refreshing state and will not start a new pull. Probably the non-empty path finishes the refresh somewhere, which is why only empty refreshes get stuck, but I still need to confirm that.

The fix is to call `finishRefresh()` on the SmartRefreshLayout inside the empty-result branch, next to the clear and notify. I am keeping it in the callback where the data arrives, not finishing on a timer or in the pull listener. That way the indicator stays up until the answer actually comes back. I am leaving the load-more branch alone: it concerns paging, not the refresh header. The failure path may have the same gap, and I should check it separately.

The test should drive a real pull, not call the refresh listener directly, so that it covers the layout's state machine. The backend first answers `getVistorQrAllList` with one visitor, then with an empty list. The layout as inflated has no header, so the test installs a minimal RefreshHeader built on SimpleComponent. It then lays out the screen and sends a down, a series of large moves and an up to the RecyclerView. After idling the main looper, settling the backend and idling again, the test asserts that `getState()` is `RefreshState.None`. Without the fix, the state should still be stuck in a refreshing state.